On the invite code screen, in both the fragment and the activity, a user can tick 全选 and then untick a few codes. When the list scrolls back past the 全选 row and down again, those codes show as ticked again, so the selection the user made is quietly lost. Ticks should stay exactly as the user left them, however the list scrolls. The codes list is also refilled from the network callback while the list may be reading it, and that refill should not disturb what the list shows.

In getView the row's Invite goes into the checkbox tag before setChecked(invite.selected) is called, so the callback does act on the right item. A recycled checkbox usually still holds the previous row's state, though, so setChecked fires onCheckedChanged with the new row's own state. For an ordinary row that only rewrites the value it already has. For the 全选 row, id 0, the handler pushes isChecked onto every item, the header included, and then redraws. When a recycled view is bound to the header, every code is reset to the header's ticked state, which wipes out the unticks.

The smallest fix is a guard at the top of onCheckedChanged: if invite.selected already equals isChecked, return. A real click always differs from the stored state, so user actions still go through, and echoes from binding are ignored. Clearing the listener around setChecked in getView would also work. But the guard keeps getView as it is and covers any other place that sets the checkbox, so I add the same guard in MyInviteCode and update the comments in both classes.

Separately, mListData is cleared and refilled on the worker thread while the adapter reads it on the main thread. I move the rebuild into a Runnable posted to mHandler, with arrInvite made final. Because the refresh message is sent to the same handler afterwards, it should run after the rebuild. The test should log in with 40 codes per user, tick 全选, scroll to row 10 and untick every visible code. It then scrolls to 20, back to 0 and back to 10, and asserts that all visible checkboxes are unticked.